When a user leaves a page that plays poem recordings, the player-backed lists leave work running. This covers the square's hot list, the user's own page, a friend's page and the friend-trends list. Each list adapter keeps a once-a-second progress loop posting forever, and its media player is never released. Closing or replacing these lists should stop the loop and free the player, so no handler work or audio resources linger.

Each of these adapters starts a progress runnable that reposts itself through a handler every second. FriendHomePageAdapter starts it in the constructor and reposts whether or not anything is playing. HomePageAdapter's comment says nothing in the class removes it. SquareHotAdapter polls the same way on its refreshHandler with a static shared player. Nothing tears these down, so a destroyed activity or fragment keeps a live callback that holds the adapter and its views, and keeps an unreleased MediaPlayer. I'll give each adapter a release method that removes progressRunnable from its handler and releases its player. The owning screen calls it when its view is destroyed, and also when it swaps in a new adapter, as the friend-trends page appears to do on resume. Stopping playback alone isn't enough, because the loop runs even when idle. One thing to check is that SquareHotAdapter's player is static, so releasing it affects any other instance sharing it. Each owner's lifecycle hooks still need to be wired, in files beyond this one.

The square test should build TestHome on the square menu, take the page's hotAdapter, and run the activity through pause, stop and destroy. It should then check that refreshHandler no longer has progressRunnable queued and that the shadow of the static player is in END state.